The codebase imports Ktor's HttpMethod under the alias RequestMethod in many request files. The alias hides which library type is in use and reads as a project-specific type. Requests should refer to Ktor's HttpMethod by its real name everywhere, so the code is clearer and consistent across files.

In this file, the refresh request builds its call through a RequestBuilder2 block. Inside that block, method is set to RequestMethod.Post, and RequestMethod is only an import alias for io.ktor.http.HttpMethod. The alias changes nothing at runtime. It does make a reader think there is a separate project type, and other request classes use the same alias, so the confusion is repeated across the codebase. I want to import HttpMethod directly and write HttpMethod.Post. The POST method and the refresh URL stay exactly as they are.

I am not adding a project-wide typealias, because that would just turn the same indirection into a real declaration. Each file that uses RequestMethod has to change in the same way, or it stops compiling once the alias import is gone. That covers the Get and Post uses in the other repositories and fetchers. Some files also alias SerializationException, and I can clean those up while I am there. HttpMethod might clash with another import in a file, so each file still needs a check. A compile is the real test here. Behaviour does not change, so any existing request tests should keep passing as they are.